The league model's short JSON keys ("li", "lnm", "cpi", "mgc", "mgm") are declared with a homegrown JsonKey annotation, which Gson's default field naming probably ignores. GameLeagueData and the other models should map these keys when Gson parses responses, so fields don't silently stay null or zero.

Right now GameLeagueData marks each field with @field:JsonKey from app.annotations, giving the short wire keys "li", "lnm", "cpi", "mgc" and "mgm". Gson's standard naming looks at SerializedName, and I doubt anything teaches it about JsonKey, so parsing probably falls back to the Kotlin field names and misses every key. The two manager counts are non-nullable Ints, so a missed key most likely shows up as 0 rather than failing. I'd rather switch to Gson's own SerializedName than write a custom FieldNamingStrategy that reads JsonKey, because that strategy would have to be registered on every Gson instance in the app.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. The same swap applies to ChallengeData, ChatLeagueData, LeagueBonusData, RendaNiaItem, RecommendedLeagueData, ChallengeManager and the two response classes. Whether JsonKey still has other users needs a look before it goes. A test should parse a sample payload into GameLeagueData and check that all five fields, including both counts, are filled.